When an options account opens its settlement statement (结算单), the position detail should name each option contract exactly as the quotes name it, with the same expiry month, so the statement and the quote screen agree for the same contract.

The existing futures test already checks that a futures account's statement lists a position as "cu2608 沪铜2608 多 3", so futures naming works. For options, the statement's position line probably builds its name from some other source than the quote record, so the month can drift from what the quotes show. I want the statement to take the name from the same quote data the quote screen uses, rather than building it from its own rule, so the two cannot disagree. Exactly where the statement gets its name still needs a look.

The test logs into account 30000001 from a quote of market 1020, code 10008001, then opens the statement (802312). It waits until "持仓明细：" appears, then checks for a line "10008001 <name> 多 10 ". The name is read from PbTradeJobSupport.quote for the same market and code, not hardcoded, so the test stays correct even if the expiry month in the quote data changes.